The notice panel on the grid screen shows the wrong content, or none at all. The three notice slots (index 0, 1 and 2) still read from the notice holders on `GameData`. The rest of the project now keeps these three entries as statics on `BattleScreen`, each with a `describe()` text and a `caption`. The notice list should again show each slot's heading followed by its body lines, with the same character substitutions as today. Slots that have nothing stored should stay blank.

Today `readNotice(n)` picks one of `GameData.systemNotice`, `eventNotice` or `guildNotice` by index. It null-checks that holder, takes its `text()`, and swaps `\u00c2` for `\u00e2` and `\u00d4` for `\u00f4`. Slots 1 and 2 are wrapped in try/catch; slot 0 is not. The method that builds `noticeLines` calls `readNotice` for all three slots. For each non-empty result it adds the holder's `title`, then the split body parts. The data this screen needs now probably lives in `BattleScreen.effectA`, `battleHandler` and `effectC`, which expose `describe()` and `caption`. So the `GameData` fields are likely unset, or about to disappear elsewhere in the project.

I mean to point both places at the `BattleScreen` statics: slot 0 to `effectA`, slot 1 to `battleHandler`, slot 2 to `effectC`. I'll call `describe()` for the body and `caption` for the heading. I'll keep the null guards, the existing try/catch layout and the character replacements as they are, so the displayed result only changes in where it comes from. I could add an adapter that keeps the old `GameData` names alive, but that leaves two sources of truth for the same notices. Reading the owning fields directly is simpler. I still need to check that nothing else reads the old `GameData` notice fields.

One edge case stays as it is. The builder reads `caption` without its own null check, and relies on `readNotice` having returned a non-empty string. If a field were cleared between the two reads, that would throw. A test should pin down these cases:
- Each slot returns an empty string when its field is null.
- A populated slot returns `describe()` with both substitutions applied.
- The notice list puts the caption first, then the split parts, for each filled slot in order 0, 1, 2.